The contract update adapter no longer builds against the current `Contract2` entity. It still reads the multi-operator tariff flag through an old getter-style accessor. It also passes the nullable restriction time and restriction code straight to text binding. Updating a stored contract needs to compile again and must keep writing the same column values as before.

Right now the update adapter calls `isContractTariffIsMultiOperator()` to get the flag, then binds 1 or 0 in column 11. That matches how the insertion adapter stores it. For columns 19 and 20 it first checks `contractValidityInfoRestrictTime` and `contractValidityInfoRestrictCode` for null. It binds null in that case, and otherwise calls `bindText` with the property directly. The entity probably now exposes the flag as a plain `contractTariffIsMultiOperator` property, so the getter call no longer resolves. The two restriction fields are nullable, and the compiler probably won't smart-cast them after the null check because they are mutable properties of another class. So `bindText`, which wants a non-null string, rejects them.

I'll read the property directly and assert non-null with `!!` inside the else branches. Copying each field into a local would also work, but the insertion adapter is getting the identical `!!` edit, and keeping the two adapters in the same shape matters more here. The null check runs first, so the assertion only fails if the field changes in between, which the adapter doesn't expect. A test should update a contract with the flag true and false, and with the restriction fields both null and set. It should then confirm the flag reads back as true or false and that columns 19 and 20 hold NULL or the given text.